The SystemInfo class has two readability problems. The device-serial lookup compares the SDK level against a bare number instead of the named Android version. The TelephonyManager lookup also casts the same expression twice. I want both cleaned up so that readers and lint do not stumble over them, and behavior should not change.

Right now SystemInfo sets device_serial from Build.SERIAL when Build.VERSION.SDK_INT >= 9 and falls back to "NO_SERIAL" otherwise. The comment already says API 9, and that is GINGERBREAD, so I'll compare against Build.VERSION_CODES.GINGERBREAD. The check stays exactly the same, and the name states the intent. Further down, in the branch that reads the IMEI and IMSI, the result of context.getSystemService(Context.TELEPHONY_SERVICE) is cast to TelephonyManager twice across two lines. It compiles, but it looks like a mistake. I'll keep a single cast.

Both edits change only how the code reads. The comparison operator and the placeholder string stay as they are. tele.getDeviceId() and getSubscriberId() get the same object as before. The web activity that changes alongside this gets the same treatment, with KITKAT replacing 19. Existing tests should pass untouched. If anything is worth pinning down, it is that device_serial becomes "NO_SERIAL" below API 9 and Build.SERIAL at API 9 and above.